When a user searches the Books/CD grid or the workshop list and then taps a result, the details screen often shows the wrong item. It shows whatever sat at that row in the full, unfiltered list, not the item that was tapped. Tapping a search result should always open the details for exactly that result. This matters because search is the main way people find a book, CD or workshop, and landing on the wrong one is confusing.

Both list screens set each row's button tag to its position in getView. BooksCDList.BookCDClick reads that tag and indexes arrWorkShops, the full list. WorkshopList's click handler also indexes its full arrWorkShops. Once the adapter filters on the search text, the row positions no longer line up with the full list, so tapping the first filtered row opens the first item overall. The fix is to look up the item through the adapter's current backing list, adapter.arrWS in BooksCDList and adapter.workshops in WorkshopList, since those are what the rows were drawn from. Dashboard's book grid has the same flaw and should go through bookcdadapter.getItem. I prefer reading the item from the adapter over storing the model itself in the tag, because the position tag is already in place and other code may rely on it.

This test class needs a regression test covering both screens. It should open each list from the Dashboard via "View All" and type a query that leaves rows which are not the first ones in the full data. The queries are "audio cd", which should leave 2 grid items, and "nagpur", which should leave 1 workshop. The test waits for the filter to finish, since filtering is asynchronous, then taps the first row's button. It asserts that the Intent started for BooksCDDetails or WorkshopDetails carries the right "Item" extra, with product_id "203" and workshop_id "104" respectively.